The numeric keypad class is hard to read and maintain. The focus buttons pass bare long literals to the result callback, and the keypad type is another bare literal, so nobody can tell which value means previous, next or done. The backspace repeat handler uses message 0 with no name. Constructor parameters are misnamed: the second String one is called backgroundColor. Other names are odd too, such as a capitalised Focus parameter, a retry counter called nfilterRetryKey and an exception called npke. Listeners and subclasses must keep receiving exactly the same values and behaviour.

Right now the number keypad reports focus moves by calling resultReturn with raw long literals, one each for the pre, next and done buttons, and it stamps every NFilterTO with another raw long as its keypad type. The char keypad already uses NFilter.KEYPADCHAR for its type, so the numeric one stands out. I want the numeric class to use the named values from NFilter: PREFOCUS, NEXTFOCUS, DONEFOCUS and KEYPADNUM. Each of these has to hold exactly the literal it replaces, because listeners compare the focus and type values they get back, and resultReturn still treats a focus of 0 as a special case when it copies the collected bytes.

The constructors need the same care. The first one calls its Context parameter activity, which is misleading because it accepts any Context. The second one has a String parameter called backgroundColor that goes straight to the super constructor. NFilterSerialNumUtil uses defPackage with resources.getIdentifier, so that String is probably a package name used to look up resources. I'm renaming it to defPackage here and in NFilterSerialNumUtil, where the same parameter is called ip. This only changes names. The arguments reach super in the same order.

For the backspace repeat, the long-click listener removes and re-sends message 0, and the touch listener removes it on ACTION_UP. I'd rather name that message BACKSPACE_LONG_PRESS, defined where mHandler lives, probably in NFilterCommonUtil. The risk is that the handler's handleMessage may still check for the literal 0, so the constant must equal 0 or that check must use the constant too. I still need to look at that. The same listeners in NFilterCharUtil and NFilterSerialNumUtil get the same treatment. The serial class also compares getAction() against 1, which I'll write as MotionEvent.ACTION_UP.

Some smaller cleanups come along. The key click handler declares a pString that is never used, and it stores the encrypted bytes in signatureTemp only to read index 0. I'll drop pString and index the result of encrypt directly. The call is the same, so the stored byte is the same. The capitalised Focus parameter becomes focus, nfilterRetryKey becomes retry in the GenPermutation loop, which still tries up to 5 times, and npke becomes e. In dummys, the (double) cast before dummy.length does nothing, because the int is widened anyway when multiplied by Math.random(). Removing it leaves the chosen index unchanged.

I'm leaving several approaches alone. I won't merge the number, serial and char resultReturn methods even though they look alike, because they set different keypad types and that is a separate refactor. I also won't fold the three pre/next/done listeners into one shared listener, since that would change structure and not just names. The goal is no change in behaviour at all.

A test should pin down the observable contract. Pressing pre, next and done on the numeric and serial keypads must give a listener NFilterTO objects whose focus equals the old literal values and whose keypad type equals the old numeric type value. A long press on delete must keep deleting until the finger lifts, and then stop. Typed keys must still fill pData and eData the same way. Both constructor forms, with and without the package String, must still build a working keypad. Nothing here should alter the bytes collected or when they are sent.